Custom templates written for C# doc comments do not behave like templates in ordinary C# code. A template such as "<c>${user}</c>${cursor} done" in the doc comment context should expand variables like ${user} and place the caret at ${cursor}, exactly as a "cs" template would. Users who write their own doc-comment snippets expect the same variables to work there.

The existing test for custom templates only covers a "cs-statements" template whose body, "Custom();", has no variables. It checks that the template is saved under "org.eclipse.esl.csdt.ui.text.custom_templates" and offered inside a method. Nothing checks a "cs-doc" template or variable resolution there. The likely cause is that the doc comment context type registers few or none of the resolvers that the "cs" context has, so ${user} and ${cursor} are not resolved. Rather than repeat every resolver registration for the doc context, I would let it reuse the resolvers of "cs", so the two cannot drift apart when a variable is added later. Where the context types are registered still needs a look.

I will change the test to store a "cs-doc" template named "zzcustom", open a file whose first line is "/// zz" above a class, and request completions at offset 6, just after the prefix. It should still offer only "zzcustom - custom". I then apply that proposal through ICompletionProposalExtension2 and check that line 0 reads "/// <c>" plus the user.name system property, then "</c> done". I also check that the selection's x equals the length of "/// <c>", the user name and "</c>" together, which shows ${cursor} lands before " done" and not at the end. A small helper that reads one document line may be needed if there isn't one already.